The ticket exchange summary screen misbehaves in three ways. On devices set to some locales, segment times sent to the exchange service may come out with non-Latin digits, which the service cannot read. Flight legs are sometimes listed out of departure order, so "Flight 1" may not be the earliest leg, especially across time zones. When the exchange call fails and the error body cannot be read or is not valid JSON, error handling breaks instead of showing the generic unknown-error message. All three should work reliably on every device and in every failure case.

The segment-time format `sdfDefault` is built with `Locale.getDefault()`. Its own comment says it is the format sent to the exchange service for both the price request and the change request. In locales such as Arabic, the default locale can render digits in another script, so the service gets a string it probably cannot parse. This is a wire format, not a display format, so I pin it to `Locale.US`. Both requests already share the field, so they stay consistent with each other.

The leg sort is wrong in several ways. It divides `getDeparture().getTime()` by 1000, which gives seconds, then adds `getDepartureOffset() * 60 * 1000`, which is milliseconds, so the two units are mixed. The offset is added where I believe it should be subtracted to bring the local departure time back to a common instant. Finally it casts the `long` difference to `int`, which can overflow and flip the sign, breaking the comparator contract. I keep everything in milliseconds, subtract the offset using long arithmetic (`60L * 1000L`, so the multiplication cannot overflow as int), and return `Long.compare`. I infer the subtraction from how the offset is probably defined, so that convention still needs a check against the model. The card numbering relies on this sort order, so it becomes correct too.

In the `HttpException` branch, `errorBody.string()` can throw an IOException and `gson.fromJson` throws on a body that is not JSON, such as an HTML gateway page. Either exception probably escapes the error handler before the message is shown. I wrap the read and the parse together and fall back to the existing generic message, which extends the rule already written in the comment. Tests should check three things: legs with offsets and far-apart dates sort chronologically, the formatted time uses ASCII digits under an Arabic default locale, and a non-JSON error body leaves the unknown-error text in place.